The app's shared accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there may be another user getter. Profile screens, edit screens and the gold and verification checks all go through it, so the unclear name spreads through a lot of code and slows down reading and reviewing it. We want it to have a clear name that plainly says it returns the current signed-in user. Every caller should use that name, and behaviour should stay exactly as it is.

Right now `MyProfileFragmentLeo` reads the signed-in user through `App.getUser_2()` in many places. It uses it for the age and gender fields, the per-user pending photo-verification flag, the gold checks in `refreshUpgradeState`, `doSubscribe` and `showGoldState`, and the username change and re-login flow. It also uses it in the photo upload and photo update event handlers. The same accessor runs through `MyProfileActivityAquarius`, `DetailsEditActivity` and `MyProfileEditActivityVirgo`. Some of those activities call it unqualified as `getUser_2()`, probably through a static import or an inherited helper, and I need to check which. The name gives a reader no hint that this is the cached current user. The "_2" suffix invites the question of what "_1" is.

I plan a pure rename to `getCurrentUser()`, applied at every call site. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new name. That would shrink the change but leave two names for one thing, which is the confusion I am trying to remove. I also considered wrapping the user in a separate session object. That changes structure and adds risk for no functional gain. A plain rename keeps the same object, so every caller sees the same state.

The definition in `App` has to change too, probably along with any static or base-class helper the activities call unqualified. That is outside this file and I still need to confirm where it lives. Comments that mention the old name need updating as well. `DetailsEditActivity` has one that says every later step reads the user through this accessor. I will search the whole project for the old name, including flavour-specific source sets such as the Leo, Aquarius and Virgo variants, since a missed flavour would only fail when that variant builds.

The null handling has to stay exactly as it is. `showPendingPhoto`, `onPhotoUploadedSuccessful` and `onPhotoUpdateEvent` guard against a null user and a null `getComplete_profile_info()`. Other spots, such as the age check and `refreshUpgradeState`, dereference the result directly. The rename must not move or drop any of those guards. Changing that handling is a separate question from this change.

Write paths matter most. In the username flow, the new name is set on the cached user, and before re-login the password is cleared and `App.saveUser()` is called. In `MyProfileActivityAquarius`, the profile info, guest flag and `can_trial_subscription` are written onto the cached user before saving. All of these must still reach the single user object that `App.saveUser()` persists. That holds as long as the renamed accessor returns the same instance as before, which I will confirm in `App`.

The key check is that the project compiles in every flavour with no reference to the old name left. Beyond that, a test should confirm the renamed accessor returns the same instance across calls, so that setting the username and then calling `App.saveUser()` persists it. It should also confirm that `getIsVerifyPhoto` and `putIsVerifyPhoto` are still keyed by that user's `getUsr_id()`. A quick manual pass over the profile screen should confirm the age, gender and gold row are unchanged, and that the pending-photo state looks the same.